The main scoring screen misbehaves in several ways. After a new account is created, settings load roughly 200 ms later on a background thread instead of the UI thread. When the screen stops, Firebase listeners are detached from the wrong references, so some stay active and keep reacting to later writes. A decimal score-range setting fails to parse. Tapping a score cell with no student selected does not show the "no student" message. The student button's text also needs to match the student navigation code. These need fixing so the screen can be driven from start to finish under Robolectric tests.

Start with first-run setup. Once the expire date is written, the code creates a single-thread ScheduledExecutorService and then calls createDefaultClass. It schedules loadSettings for about 200 ms later and shuts the executor down. The old comment already says loadSettings runs on the executor's thread, not the main thread. loadSettings probably touches views and global UI state, so that is wrong. Under Robolectric the work also runs outside the main looper the test controls, so a first-run test cannot wait on it reliably. A Handler on Looper.getMainLooper() with postDelayed keeps the same 200 ms delay but runs on the UI thread, and Robolectric can advance it. With that, the Executors, ScheduledExecutorService and TimeUnit imports are no longer needed, and Handler and Looper take their place. I am keeping the delay and not chaining loadSettings off a completion callback from createDefaultClass. That would be cleaner, but it means reworking createDefaultClass.

Next, onStop. It pairs references and listeners that do not belong together: authListener is removed from classesRef, and classesListener from scoresRef. removeEventListener on a reference that never had that listener does nothing, so the real class and score listeners stay attached after the activity stops. The pairs should be classRef with classListener and scoreRef with rubricListener. I should check that these are the fields the attach sites use. This matters for the new tests, which stop and destroy the activity in teardown so its listeners are gone before the next test seeds data. A listener left behind would fire into a destroyed activity.

The scoreMidRange setting is read with Integer.parseInt on value.toString(). The range can be stored as a double, in which case toString gives something like "60.0" and parsing throws. Double.parseDouble accepts both "60" and "60.0". I still need to confirm that selection.lowScore is declared as a double so the assignment compiles and later comparisons behave. The nearby upper-range read probably deserves the same check.

The score-cell tap handler decides whether a student is chosen by testing whether globalVar.criteria is empty. The class loader resets selection.selectedIndex to -1 when there are no students. A selectedIndex of -1 therefore covers both the empty class and the case where nothing is selected. That makes it the better guard for showing message_6 before any grid logic runs. The next/previous navigation keeps its comment that callers must bounds-check, and I am leaving that as it is.

The student button text in the next and previous methods should be built from the same student fields the rest of the class uses, school then weaknesses, separated by ", ". Those field names are unclear, and I need to confirm they hold the name parts before relying on them. Several layout references also need to follow the field names used where the layouts are built: rowHeaderColumn for the row-header column, titleBox for the add-level box, and dataLayout for the panel shown or hidden with the student list. I have to update every remove, add and visibility call, including the grid reset when a class is deleted.

For tests, I want Robolectric coverage of the following. A first-run sign-in where settings load after the main looper is advanced. onStop leaving no class or score listener attached. A scoreMidRange of 60 loading without error. A cell tap with no student selected raising the boxConfirmTitle dialog. Next and previous moving through a seeded roster and updating the button text.